ExpandTouchAreaTask and the code around it call parameter null checks through an opaque helper class, `j_2.e`, imported from `h.q.c`. That name says nothing about what the call does. The same check should use the Kotlin runtime's own, plainly named API so readers can follow the intent without tracing the helper.

Right now `run()` reads the target view, its horizontal and vertical padding, then calls `j_2.e(view, "$this_expand")` before building the Rect and mapping the view's bounds into the parent. From the call shape and label, `j_2.e` is probably a non-null parameter check, but its name is unclear and a reader has to go and check. The sibling code makes the same swap: `Intrinsics.checkNotNullParameter` for `j_2.e`, `checkNotNullExpressionValue` for `j_2.d`, and `DefaultConstructorMarker` for `f_2`. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I keep the "$this_expand" label exactly as it is, since it is the name reported if the view is null. Nothing else in the method changes, and neither does the order in which the check runs. I could wrap the helper instead, but that would leave two names for one check. I still need to confirm the Kotlin stdlib is on the classpath, and that no other file in the project still depends on `h.q.c.j_2`. A test should pin down that a null target still fails right away, with "$this_expand" named in the exception.